The player's volume bar can disagree with the real stream volume. If the volume is changed elsewhere, for example with the hardware keys, the bar goes back to the level it last remembered instead of the actual volume. On devices whose maximum music volume is below 15, adjusting before the view is measured does nothing. Raising the volume near the top can also jump straight to maximum before the bar is full. The bar and the stream volume should always agree, and every step should move the volume.

Right now `syncVolumeLevel` reuses `savedLevel` whenever one exists and dimensions are ready. In that path it never reads `AudioManager.STREAM_MUSIC`, so `currentVolume` stays stale and the bar ignores any change made outside the view. I'll read the stream volume first in every case. I'll keep `savedLevel` only while `barsToVolume(savedLevel)` still equals that volume, and otherwise rebuild `barLevel` with `volumeToBars`. I prefer this to dropping the saved level altogether, because several bar positions can map to the same volume and the kept level keeps the user's exact bar when nothing has changed.

In the measured increase path, `barLevel` is clamped to `barCount` but then compared with `maxVolume`. Those are different units, bars versus volume steps. When `barCount` is larger than `maxVolume`, levels between the two get forced to `maxVolume` too early. The test should be `barLevel < barCount`, so only a full bar means maximum volume. The unmeasured branches step by `(int) Math.min(maxVolume / 15.0, 1)`. For any `maxVolume` under 15 that truncates to 0, so the volume never moves. I'll step by a plain 1, still bounded by 0 and `maxVolume`.

Tests should cover several things. Change the stream volume outside the view, then sync, and check that the bar follows. Sync with an unchanged volume and check that `savedLevel` survives. Raise to the last bar below `barCount` with `barCount > maxVolume` and check it maps through `barsToVolume`. Check that a step before measuring moves the volume by one when `maxVolume` is small.